Several view models in the project share the class name SessionViewModel, and the "no action yet" sentinel that this one uses for its action flow has a name that probably clashes with another declaration. That makes imports, searches and stack traces ambiguous. Each of these classes and the sentinel should get a distinct name, and the session behaviour should stay exactly the same.

This internal SessionViewModel wraps a StepController and a UserRepository3. It exposes a loading State and a uiState that reads actionFlow, a MutableStateFlow<Base> that starts at NullValue. restart() emits NullValue again, sets LoadingState(true), clears the repository and resubscribes. observeSession() collects requestState(true, true) into a TradeEventCollector built with this@SessionViewModel. The logic is fine. The trouble is naming: another view model that drives login and PIN checks is also called SessionViewModel and is being renamed SessionViewModel3. I am renaming this one to SessionViewModel4 and pointing it at the distinct sentinel NullValue2. Import aliases would only patch individual call sites and would leave the ambiguity in searches and logs, so I prefer a real rename.

The rename also has to reach the labelled this passed to TradeEventCollector and the KDoc that names the starting value. TradeEventCollector's constructor parameter type probably refers to this class, so it needs updating too, along with any factories or DI bindings that build it. NullValue2 must exist as a Base subtype, and that still needs a look. A test should check that uiState starts at the sentinel, that restart() resets it there, and that restart() sets the loading state to true.